Printer settings code still calls getter methods such as getDefaultPrinterName() on the printer preferences, and similar getters elsewhere, like getPrintHeight() and MeasureUnits.getAllUnits(). These read awkwardly in Kotlin. Callers should read these values through idiomatic Kotlin property access instead, so the code stays consistent and easier to maintain.

In the adapter, two places read the stored default printer through mPrinterPrefs.getDefaultPrinterName(). The first checks the radio button on the row whose name equals it, and sets state in both branches because holders are recycled. The second, in removePrinter, clears the default before the printer is removed. The preferences are probably being reworked so these values are exposed as Kotlin properties, and once that happens the old getter calls no longer fit. So I switch both reads to mPrinterPrefs.defaultPrinterName and leave the comparison logic alone.

The null behaviour has to stay as it is. A null stored default should still match no row in onBind, and in removePrinter it should still compare with == against a possibly-null printerName before clearDefaultPrinter runs. Other callers need the same update: PaperDimensionsDialog moves to printHeight, printWidth, printUnit and MeasureUnits.allUnits. Further call sites probably remain and still need a look. A test should confirm that only the default row is checked, and that removing the default printer clears the stored default.